The agreement line on the phone login screen, "已阅读并同意《用户协议》《隐私政策》", is hard to read in code. It is built with placeholder-style names such as a numbered string and a numbered spannable, plus a one-off local alias for the text view that is used once while the binding is used directly elsewhere. After a successful phone binding, the finish call also uses a null-safe call that probably isn't needed. I want this section tidied so it is easy to maintain, with no change in what users see or how the links and binding flow behave.

Right now the login setup builds the agreement text in `agreement2`, wraps it in a `SpannableString` called `string1`, and attaches two `ClickableSpan`s. One opens the user agreement and one opens the privacy policy. Each reads its URL from `MMKVUtil` and falls back to a built-in link when the stored value is empty. Each span covers six characters from the `indexOf` position of its bracketed title. The result goes onto `tvAgreement` through a local alias, but the very next statement sets `movementMethod` through `mDataBinding.tvAgreement`. Nothing is broken. The numbered names suggest alternatives that don't exist, and the alias adds nothing.

I'll rename `agreement2` to `agreement` and `string1` to `text`. I'll drop the `tvAgreement` local so that both the text and the `LinkMovementMethod` assignments go through `mDataBinding.tvAgreement`. I'll keep the existing comment about the six-character span length, since the hard-coded `+ 6` still depends on the wording of the titles. Deriving the length from the title strings would be a sturdier option, but it changes more than a cleanup should, so I'll leave the offsets alone. The `LinkMovementMethod` comment also stays, because without it the spans never receive clicks.

In the binding success callback, `activity?.finish()` sits inside the `UserInfoManage.getUserInfo(phoneNum)` lambda, after the success toast. I want a plain `activity.finish()` there. Before I do that I need to confirm what `activity` resolves to in this class or in `BaseActivity`. If it is a non-null reference, the safe call is just noise. If it turns out to be a nullable type, the plain call won't compile, and I'll have to keep the safe call or change the declaration. Once that is settled, the toast still shows before the screen finishes, and the failure branch with `msg!!` is left as it is.

Since this is meant to keep behavior identical, the checks are about keeping things the same. The agreement line should render the same text with no underlines. Tapping each title should open its stored URL, or the fallback when the stored value is empty. Both spans should cover exactly their bracketed titles. A successful phone binding should still show "手机号绑定成功" and then close the screen only after the user info fetch completes.